Several helpers in this utility class store a result in a local variable only to return it on the next line, and one even declares that variable as null at the top. That clutter triggers "redundant local variable" warnings. It should be tidied without changing what any method returns.

Right now `resizeImageForImageView` declares `resizedBitmap` as null at the top, computes `newWidth` and `newHeight` from the aspect-ratio branches, assigns the result of `Bitmap.createScaledBitmap` to `resizedBitmap` and returns it. `amountDisplayString` formats the amount with the currency instance, stores the string in a local of the same name as the method and returns it. Neither variable is read anywhere else, so returning the expressions directly gives the same results with less noise. The early null declaration also goes, since it only made the scaled bitmap look optional. I keep `currencyFormat` as a named local because it says what the formatter is, and inlining it would gain nothing. The sizing branches and the filter flag passed to `createScaledBitmap` stay as they are.

The same pattern exists elsewhere, such as the fragments' `onCreateView` methods that inflate a layout into a temporary and return it, and those can be inlined the same way. Any edit there that goes beyond inlining, such as dropping a cast before dividing by 100, still needs a look at the operand types so the division stays floating-point. A test should pin down that the methods here return the same values as before: `amountDisplayString` gives the same formatted text for a few amounts, and `resizeImageForImageView` returns bitmaps of the same dimensions for wide, tall and square inputs.